When a user picks a dish image in the hotel menu category screen, the input stream opened from the content resolver is never closed after the bitmap is decoded. Repeated picks leak file handles or provider connections. The stream should be released every time, including when decoding throws.

In onActivityResult, after PICK_IMAGE returns RESULT_OK with a non-null Uri, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each image pick leaves a descriptor open until garbage collection, and StrictMode would flag it as a leaked closeable. I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released whether decoding succeeds or throws.

openInputStream can return null, so the finally needs a null check before close. close() can throw IOException, but the surrounding try already has catch handling, probably for FileNotFoundException or Exception; I still need to confirm it covers IOException. Try-with-resources would be tidier, but it depends on the project's minSdk and language level, which I should check. The null bitmap check and the upload path stay unchanged. A test should confirm that the stream is closed after a successful decode and also when decodeStream throws.